When a proxied response comes back, an exception thrown by one of the response handlers currently leaves things half-finished. The joined session is never released. The base class's success handling never runs, so the client response is never finished. Separately, on the error path, an IOException while writing the error response leaves the client's async request open. Cleanup should happen regardless of failures, so that sessions don't leak and clients aren't left hanging.

In onProxyResponseSuccess I loop over this.handlers. For each one I look up the session info and, if the handler accepts, call joinSession(licGuid), then onStimateResponseSuccess, then releaseSession(). After the loop I call super.onProxyResponseSuccess. A throw from any handler skips releaseSession, so the joined session stays attached, probably to the thread. The same throw also skips the super call, which is presumably what completes the proxied response to the client. I want two layers of protection. An inner try/finally around the handler call ensures releaseSession always runs, but only after joinSession has succeeded, so I don't release something that was never joined. An outer try/finally around the whole loop guarantees super.onProxyResponseSuccess runs. The original exception still propagates, which is fine. I'd rather not catch and swallow it, since logging and handling it is the caller's concern. One thing to keep in mind: if the super call itself throws inside the finally, it masks the handler's exception. I'll accept that.

In the earlier block that catches IOException and rethrows it as RuntimeException, the client's async context is never completed. Adding a finally that calls clientRequest.getAsyncContext().complete() closes that gap. That finally also runs on the normal path, so I should check that nothing else already completes the context there, because completing it twice would be a problem.

Tests should cover three things:
- A handler that throws still triggers releaseSession and the super call.
- The exception still reaches the caller.
- The error path completes the async context even when writing fails.